The country picker dialog is out of step with the code around it. It calls a shared helper to post its fragment result, reads its arguments with another dialog's class loader, and uses names on the language object and the country adapter that no longer match. As a result the list may not appear or be populated correctly. Picking a country should post the usual "COUNTRIES_DIALOG_RESULT_TAG" result, notify the listener with the country code, and show every country.

Today `CountriesDialog` posts its result through `UiHelpers.setFragmentResult(Bundle(), this, key)`. I want to use the standard AndroidX fragment extension instead. Its parameters come in the other order (request key first, then bundle), so I have to swap them. The bundle stays empty on purpose, since the chosen code only goes to `countrySelectedListener` and the view model. Dismissal still waits for the view model callback. The arguments block sets `args.classLoader` from `CancelableDialogArgs`, which belongs to a different dialog, so I switch it to the class loader of `CountriesDialogArgs`. The cancelable logic stays as it is: a missing "isCancelable" key means cancelable, and only an explicit false makes the dialog non-cancelable. For the selected country I read `language.countryName` as a property in place of `getCountryName()`. After assigning `countries` the adapter calls `m()`, whose purpose is unclear. What the adapter actually needs is a refresh so the rows appear, so I call `notifyDataSetChanged()`.

Several other places have to change along with this. The view model builds its `Country` entries with `countryName` and reads the language through `getLanguage()`. `CountryAdapter` compares and displays `countryName` and now passes `countryCode` to the listener, not the name. `TutorialActivity` assigns `countrySelectedListener` and forwards the code to `languageSelector.setLanguage`. A test should check four things:
- tapping a row posts an empty bundle under "COUNTRIES_DIALOG_RESULT_TAG";
- the listener receives a code such as "de" rather than a display name;
- the dialog stays open until the view model callback fires;
- the checkmark appears on the row matching the current language, and the dialog honours "isCancelable" both when the key is missing and when it is false.